The data-binding implementation classes for the fragments still refer to the old support-library data-binding package, android.databinding. Examples are the location picker and the account email setting screens. The project is moving to AndroidX, and every binding class has to agree with the runtime it links against. Mixed package references fail to compile or fail to link once the old library is gone. All references to binding components, adapters and inverse listeners should point at the AndroidX package. Generated behaviour and public constructor signatures stay otherwise unchanged, so the screens keep working as before.

FragmentLocationPickerBindingImpl writes every data-binding type as a fully qualified name under android.databinding. These are ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent in both constructors. The TextViewBindingAdapter callback interfaces are AfterTextChanged, OnTextChanged and BeforeTextChanged. The class also uses the static TextViewBindingAdapter.setTextWatcher call, the InverseBindingListener cast on the null argument, and the interface that OnTextChangedImpl implements. Once the project depends on the AndroidX data-binding artifacts, the androidx.databinding types replace these. Every one of these references then either fails to resolve or resolves to a different type than the base class FragmentLocationPickerBinding expects.

The cause is a package relocation only. The types keep their simple names and shapes under androidx.databinding, so the fix is to rewrite the package prefix at each use site and change nothing else. The class uses fully qualified names rather than imports, so the change is at the use sites themselves. The imports at the top of the file probably already come from other packages, such as android.view.View and the annotation types. I'll leave those alone here but check them separately. I leave android.util.SparseIntArray alone: it is a platform class, not part of data binding, so it keeps its android. prefix.

I considered keeping the old package through a compatibility artifact or the Jetifier. That would leave the source inconsistent with the other binding classes that are moving in the same sweep. Those include FragmentAccountEmailSettingBindingImpl, FragmentNorroTiaManagementBindingImpl and FragmentNorroTiaAliasCodeValidationBindingImpl, which switch their InverseBindingListener, ObservableField and TextViewBindingAdapter.getTextString references the same way. A partial migration would also leave the constructor types mismatched with the superclass. A straight rename across all binding impls is the only consistent option.

The logic must stay exactly as it is. executeBindings still builds only the onTextChanged callback from viewModel through OnTextChangedImpl. The before and after callbacks stay null. The inverse-binding listener passed to setTextWatcher stays an explicit null, cast now to androidx.databinding.InverseBindingListener. That cast matters. It picks the right setTextWatcher overload, so it has to name the same package as the adapter class, or the call will not compile. The comments about a null model leaving all three callbacks null still hold, since no control flow changes. The same goes for the comment about OnTextChangedImpl only receiving setValue with a non-null model. The dirty-flag mapping, with 0x1L for viewModel and 0x2L for null, is untouched.

Other things still need a look. FragmentLocationPickerBinding, the superclass, must itself take an androidx.databinding.DataBindingComponent. I also need to check the build configuration and any custom binding adapters or observable fields in view models that still import android.databinding. The generated callback package, works.jubilee.timetree.generated.callback, is project-local and stays as it is. I'll search the tree for any remaining android.databinding occurrences, so none are left behind in the files not touched here.

For testing, the main check is that the module compiles against only the AndroidX data-binding library. A layout-inflation test for the location picker fragment should then confirm that typing into the input ClearableEditText reaches LocationPickerViewModel.onInputTextChanged. It should also confirm that binding a null view model installs no callbacks and does not crash. For the email and NorroTia screens, a test should pin that the inverse listeners still write edited text back into the observable fields.